Several setters in the RememberMe preferences class have parameter names that do not match what they store. setLongitude takes a parameter called latitude, getLongitude reads into a local called lat, two boolean setters take a vague "bool", the album-name setter takes "cred", and the WeChat openid setter takes "unionid". Anyone reading or calling these methods, or seeing them in IDE hints, is misled about what the value means. Please rename these parameters and locals so each name says what is stored, with no change to keys, stored values, or behaviour.

Right now RememberMe wraps a SharedPreferences instance called share. Each setter picks commit or apply depending on whether Build.VERSION.SDK_INT is below GINGERBREAD, and each getter reads the value back with a default. The logic is right. The trouble is only naming. setLongitude(double latitude) writes KEY_LOCATION_LONGITUDE, so it is correct, but it reads like a copy of the latitude setter. getLongitude keeps the string in a local named lat before parsing it, falling back to Double.MAX_VALUE when the string is blank.

The cause is almost certainly copy and paste from the latitude pair, plus placeholder names that were never cleaned up. setIsFirstLogin and setAutoLogin each take a "bool". credAlbumName takes "cred" even though it stores KEY_ALBUMCRED_NAME, which is a name and not a credential. wxCredcamOpenID takes "unionid" but writes KEY_WX_CREDCAM_OPENID. That last one matters most, because a reader could easily believe a WeChat union id belongs there and pass the wrong value in. I'll rename to longitude, lng, firstLogin, autoLogin, albumName and openid, so each name matches the key it writes or reads.

I could also pull the repeated SDK-version branch into a helper, or drop the pre-Gingerbread commit path. The code clearly invites that. I'm holding off because the request is a behaviour-neutral rename, and touching how writes are persisted would mix a real change into a cosmetic one. Method names stay exactly as they are too. credAlbumName and wxCredcamOpenID read oddly, but renaming methods would break callers. Parameter and local names are invisible to callers, so this edit stays inside the file.

The edge cases are easy to reason about. The keys, the commit/apply split, the Double.toString formatting and the blank-to-MAX_VALUE fallback all remain as they are. Existing stored preferences are read back the same way. The one risk with a rename inside a method body is missing one use and leaving a reference to a name that no longer exists, or picking up a field with the same name. These methods are only a few lines long and use the parameter in both branches, so I'll update both the commit and the apply calls in each one. I'll also check that nothing like a field named longitude or openid gets shadowed in a way that changes meaning. The compiler will catch any stale reference.

Nothing else in the project needs to change, since Java callers bind by position and not by parameter name. It's still worth a quick search for Javadoc or comments that mention the old names, and for reflection-based code. That is unlikely for a preferences wrapper, but it's cheap to rule out.

For tests, round trips are the useful thing to pin down. Writing a longitude through setLongitude should give the same value from getLongitude. An unset longitude should give Double.MAX_VALUE. setIsFirstLogin and setAutoLogin should round-trip through their getters with the existing defaults of true and false. The album-name and openid setters should land under their existing keys. If tests like these already pass, they should still pass afterwards without edits, and that is the real check that the rename changed nothing.